When a reward includes an equipment entry whose hero prop is missing, building its display items in Reward2 crashes with a NullPointerException. Such entries should still produce a display item, just without name, description or icon, so the rest of the reward still shows.

In the loop over `equipments`, each `Army2` becomes a `ShowItem`. The code reads `getHeroProp().getName()` and `getDesc()` before the null check on `getHeroProp()`, and reads `getIcon()` after that check. So the existing guard protects only `setReserved`. A null hero prop throws on the first dereference, and the whole reward listing fails. The guard was probably meant to cover all of these calls.

The smallest fix is to move the name, description and icon calls inside the existing `if`. I prefer that to skipping the equipment entirely, because the item still gets its total of 1 and owned of 0. Without a prop, name, desc and icon stay at whatever `ShowItem` defaults to, which still needs a look. `setReserved` is overwritten with `Integer.MAX_VALUE` a few lines after the guard anyway, so that odd ordering is unchanged. A test should build an `Army2` with a null hero prop and expect no exception, total 1, owned 0, and reserved `Integer.MAX_VALUE`. It should also check that a non-null prop still copies name, desc and icon.